The setup screen is written against helper classes and a base activity whose names and behaviour are unclear: equality and null checks, QR generation, text reading, stream closing, thread start and string formatting all go through opaque calls. Neighbouring screens and the catalog updater are moving to the real libraries already in the build: the Kotlin runtime, ZXing and AppCompat. This screen should do the same, with no visible change: the same QR image, address text, status messages and background pairing server. That keeps it readable, checkable and buildable alongside the rest of the app.

Today the setup screen extends ClickOwner and routes almost everything through unclear helpers. d_2.a compares the URL and error codes. d_2.d guards findViewById, createBitmap and substring results. d_2.h reports an unset status view, and d_2.e checks the base context. The QR code comes from b_2.r, given a map built by MapUtils.mapOf around a q1.a_2 pair of QrQuietZoneMode.MARGIN and 2, and the result is a QrMatrix read through its width and height fields. Formatter.concat builds the server URL. The HTML and JS assets are read with ActivityHelper.readText in the charset G1.a_2.a and closed with b_2.g. The server thread starts through ActivityHelper.startThread with "phone-entry" and an unclear 23.

None of these names says what it does, so they are hard to review. LockActivity, SettingsActivity and CatalogUpdater are already moving to AppCompatActivity, ZXing's QRCodeWriter and BitMatrix, kotlin.io and okhttp. This screen should follow so that all of them sit on the same dependencies.

Most of the mapping is direct. The null and equality helpers become the matching Intrinsics calls, and the argument order flips: d_2.d took the message first, while checkNotNullExpressionValue takes the value first. I have to swap each call carefully. The status-view guards become throwUninitializedPropertyAccessException with the same "status" name. QR generation becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE, a width and height of 0, and an EncodeHintType.MARGIN of 2. Zero size should yield the bare module grid, so the existing 12-pixel-per-module bitmap math keeps working through getWidth and getHeight. The reader becomes TextStreamsKt.readText with CloseableKt.closeFinally, keeping the same catch-then-close shape. The charset becomes kotlin.text.Charsets.UTF_8, which is probably what the old constant was. The URL uses plain string concatenation. The thread goes through ThreadsKt.thread with every argument explicit: started, not a daemon, no class loader, named "phone-entry", default priority. That way nothing depends on how the 23 was meant.

LockActivity uses Collections.singletonMap for its hint map, and I could copy that here. I keep MapsKt.mapOf with a kotlin.Pair instead, because it matches the current structure one for one. I also keep the Intrinsics calls rather than replacing them with hand-written null checks, so the exception types and messages do not change. The closeFinally pattern stays instead of try-with-resources for the same reason: the same suppression behaviour when both the read and the close fail.

The riskiest part is the superclass swap. ClickOwner was probably an AppCompatActivity subclass, but I still need to check whether it added click handling or lifecycle hooks that this class, or the ActionRunnable and ClickAction listeners, rely on. The attachBaseContext override with the locale wrapper must still resolve against AppCompatActivity. ZXing core, the Kotlin stdlib and AppCompat also need a look in the build configuration to confirm they are declared. The substring split still throws for codes shorter than four characters, and I leave that alone.

A test should check several things:
- The QR bitmap for a given URL is the module count times 12 on each side, with a margin of 2.
- The address text reads "http://" plus the IP plus ":8765", or is empty when there is no IP.
- The quota, invalid_key and generic error codes pick the right strings.
- Opening the screen when no server is running loads both assets as UTF-8 and starts a single non-daemon thread named "phone-entry".
- Calling the status update before onCreate throws UninitializedPropertyAccessException.